Resume save and delete calls across the app pass a bare `1` as the HTTP method argument to the `MyResumeDao` helpers, so the request type can't be read at the call site. Callers should name the method they mean, so the code reads clearly and stays consistent if the method codes ever change.

Today `EnglishLevelEditActivity` calls `MyResumeDao.addEduItem(1, ...)` to save the English level, and the same literal `1` shows up in the other resume screens for `delEduItem`, `saveTag`, `saveBasic` and `saveJobIntent`. The number stands for the request method, but nothing at the call site says so. These are save and delete requests that send a params map, so `1` is probably meant as POST. I still need to confirm that `HttpNet.POST` equals `1`, or behaviour will quietly change.

Rather than add a local constant in each activity, I'll reference the existing one in `HttpNet` and import it in every file that calls these DAO methods. Converting only this screen would leave the codebase mixed. The URL, params and callback stay as they are. A test should show that saving the English level still issues the same request method, parameters and endpoint as before.